The view-lookup code in MainFragment, and in a few sibling fragments and adapters, still casts every findViewById result by hand to TextView, ImageView, LinearLayout and similar types. These casts are redundant, add noise, and the IDE flags them as warnings. I want them cleaned up so the UI code reads cleanly and lint output is quieter. Behaviour must stay exactly as it is: same views, same text, images and backgrounds.

In MainFragment, the method that builds a menu button looks up the title TextView, the image ImageView and the background LinearLayout through explicit casts. onCreateView does the same for the four linear_layout_N containers that later go into the linearLayouts array. findViewById on a View is generic and infers its return type from the assignment target, so each cast says nothing the compiler doesn't already know. The fix is to drop the cast and keep the declared variable types. That keeps the types readable at the point of declaration, which is better than switching to var or adding explicit type arguments. Runtime behaviour doesn't change: a layout whose view has the wrong type would still fail with a ClassCastException, only now at the generic call site instead of a visible cast.

The same cleanup belongs in the other places that still cast. Those are FavoritesFragment's RecyclerView and empty-state layout, the SearchFragment lookups (including those made through getActivity()), and songCountTV in AlbumExpandableAdapter. The adapter also has a stray view.getLayoutParams() call whose result is discarded. It does nothing, so I'll remove it while I'm there. Nothing functional needs testing. A compile check, plus a quick check that the main menu buttons still show their title, image and background, is enough to confirm nothing broke.